Our Robolectric tests start activities directly by class, and they pass even if an activity is missing from the app manifest. On a real device that activity could not be launched, so a manifest mistake slips through. Examples are a dropped or renamed entry, or a push notification that routes to an undeclared screen. Tests that launch screens such as the notification processor, Home, Splash, Dashboard, Dictionary and Search should fail clearly when the activity under test is not declared. The failure message should name the activity. The tests should keep passing the same intents they pass today.

Today every test builds its activity with Robolectric.buildActivity, sometimes with just the class and sometimes with a class plus an intent. In PushTest the notification processor is built that way about half a dozen times, each time with an intent from the message helper. Robolectric instantiates the class and drives its lifecycle whether or not the manifest mentions it. A screen missing from the manifest, or one declared under the wrong name, therefore still looks fine in every test. That is the gap: our tests only prove the code, not that Android would let the code start.

The check has to sit in one shared place, because the same call is spread across many test classes: PushTest, HomeTest, SplashScreenTest, DashboardTest, the Tabs helper and others. I'll add a small helper in the com.brividex.commonwords test package that takes the activity class and an intent. It copies the intent and sets its component to the class against the application context. It then asks the application's PackageManager to resolveActivity the result, and asserts the answer is not null with a message naming the class. Only after that does it hand back Robolectric.buildActivity with the named intent. Because it returns the ActivityController, callers keep chaining setup().get() unchanged.

I could run a separate test that lists the expected activities against the manifest. But that list would drift from what tests actually launch. Checking at launch time covers exactly the screens each test exercises, including the notification processor that push messages route through. Resolving an explicit component also mirrors how Android decides whether a start can succeed.

The helper always requires an intent, even where a test has none, so callers that passed only a class must pass new Intent(). Copying the caller's intent matters. In Tabs, the intent Home receives is the one Splash actually fired, taken from getNextStartedActivity. Its extras must survive, and I must not mutate the original. The extras the PushTest message builder attaches also carry through, since copying the intent keeps extras and data. Setting the class overrides any component already on the intent, which is what I want. The extras tests like HandpickeeAct and Categories rely on keep working unchanged.

Every Robolectric.buildActivity call in tests must switch over, and the now-unused Robolectric imports should go. Files outside the helper's package need the helper's import. Those that now build a blank intent also need the Intent import. I'll probably search the remaining test sources for stray buildActivity calls. The existing assertions stay as they are, and they should all still pass, since every screen they open is presumably declared. To confirm the guard itself works, I can temporarily point it at a class not in the manifest. The launch should then fail, and the message should carry that class's name.